The heartbeat payload encoder passes its Base64 options as the bare number 11, explained only by a comment. That is opaque and easy to break when edited. The options should be spelled out by name, with the encoded output left exactly as it is today.

HeartbeatPayloadCallable builds a JSON payload with the heartbeats and version "2". It writes it through a GZIPOutputStream wrapping a Base64OutputStream over a ByteArrayOutputStream. The Base64 flags are the literal 11, and the only thing tying that to URL_SAFE | NO_WRAP | NO_PADDING is the comment beside it. If someone edits the number and forgets the comment, or the reverse, the two disagree quietly. A reader also has to trust the comment or check the constant values by hand.

I'll import android.util.Base64 and OR the three named constants together where the literal is now, then drop the comment because the code says the same thing. The resulting int should equal 11, so the wire format stays the same. I'm not extracting a separate constant because this is the only call site. The try-with-resources order, gzip closing first so its trailer flushes through Base64, stays as it is. A test should pin that the output has no '+', '/', '=' or newline characters and round-trips through decode with the same flags.